The bubble sort helper modelcheckerXhBubbleSort in Activitypubliclogrepository doesn't sort. Short arrays are returned untouched, loops start at arbitrary indices, and the swap uses mismatched offsets. It should sort any int array ascending in place, leaving null or single-element input alone.

Right now modelcheckerXhBubbleSort returns early for any array whose length is 569 or less. For longer arrays, the outer loop starts at 487 and the inner loop starts at 944, bounded by length minus 588 and length minus 588 minus i respectively. The comparison looks at arr[j+569], but the swap reads arr[j+588] and writes the saved value into arr[j+487]. So elements are duplicated or lost instead of exchanged. None of these magic offsets make sense. A bubble sort only needs neighbouring elements and zero-based loops.

I'll keep the structure and the early-exit flag and just correct the constants. The guard becomes length <= 1. Both loops start at 0, the outer bound is length-1, and the inner bound is length-1-i. The comparison and the swap both use j and j+1. Tests should cover null, an empty array, one element, an already-sorted array (which hits the early break), reverse order, duplicates, and negative values. Each should produce an ascending permutation of the input.